The view-binding classes still call ButterKnife helpers by short, opaque names like Utils.b, which makes the binding code hard to read and inconsistent with the other calls in the same file. Typed required-view lookups should use ButterKnife's readable Utils methods, so bindings are clear and consistent.

In BaseWebActivity_ViewBinding, tvTitle, tvEdit, rlTitle and mWebview are bound through Utils.b. Each call passes the source view, an id, a field description and a class, so it is probably a typed required-view lookup. Yet the same constructor already uses Utils.findRequiredView for bgBack and a DebouncingOnClickListener. What Utils.b does is unclear from its name. I'll replace those four calls with Utils.findRequiredViewAsType and keep the arguments exactly as they are, so the ids, descriptions and target types stay the same.

The same cleanup is needed in the sibling bindings. CourseDetailActivity and CourseListActivity still import butterknife.a.b_2 and use butterknife.a.a listeners with a(View) and an a() unbind. Those should move to butterknife.internal.Utils, DebouncingOnClickListener with doClick, and unbind(). The fragment bindings also need their Utils.b and a(View) overrides fixed. Other binding classes in the project still need a look for the same names. A test should inflate each layout, confirm every field binds to the expected type and the click handlers fire, and check that a missing id fails with the given field description.